AdAppView's icon loading is written against unreadable names: single-letter methods such as ˑ, ʽ, ʼ and ʻ, and classes like u2c8, u2be, u2cfu1d4e and u2d1u2bf. Nobody can tell what setIcon does or safely change it. The icon load should read as ordinary Glide usage, in line with the other views being cleaned up the same way. Icon display behaviour must stay the same.

Right now setIcon builds an options object with new u2c8().ˑ(). It starts a request with u2be.ʽ(AppContext.getInstance()), passes the icon URL through ʼ and the options through ʻ, and ends with a u2cfu1d4e<Drawable> target. That target's onResourceReady puts the drawable on iv_app_icon and hides the icon tag. Going by the same mapping in the sibling files, the names are Glide's: u2c8 is RequestOptions and ˑ is centerCrop; u2be.ʽ is Glide.with, ʼ is load, ʻ is apply and then into. The target classes map to SimpleTarget and Transition, whose onResourceReady signature matches the override. The calls don't say what they do, and that is the problem.

I'll swap the imports and calls for the readable Glide API. The callback body and the empty-icon check stay untouched, so the tag still hides only after a load succeeds. I'm keeping a custom target instead of into(iv_app_icon) because the callback also has to change the tag's visibility. A fair check is that the behaviour matches: given a URL, the image appears centre-cropped and the tag goes away; given an empty string, nothing loads. The project also needs the real Glide classes on the build path, which other files in the project probably confirm.